Replacing an applet's stored JSON is not atomic. If writing the new data fails partway, for example on a null value, the old entries are already gone and the store ends up empty or partial. A failed replace should leave the previously stored data untouched.

Right now replaceJson calls deleteAll and then concatJson as two separate steps. Once deleteAll has committed, any failure inside concatJson leaves the store holding nothing, or only the keys written before the error. The doc comment already explains why the clear comes first, so that keys missing from the new json do not survive. I keep that order. What I need is for both steps to commit together or not at all. I'll run them inside getDatabase().runInTransaction. That block is not a suspend context, so I call the two suspend functions through runBlocking inside it. This probably depends on the DAO calls running on the thread that holds the transaction, and I still need to check that.

runBlocking would deadlock or throw on the main thread. The test therefore calls replaceJson from a separate thread and joins it. It stores {"name":"张三"} through the storage bridge and then runs a replace with {"a":"1","b":null}, which should fail partway, swallowing the exception. It then checks that getItem still returns {"name":"张三"}.